The coupon, course, live timetable and order screens still call the old CommonUtil.dp2px helper to size their list dividers. The rest of the codebase is moving to the current dp-to-pixel helper. These screens should use it too, so there is one consistent conversion path and the list spacing stays the same.

Right now the expired-coupon fragment builds its RecyclerView decoration from CommonUtil.dp2px(hostActivity, 16.0f), in the es_bg colour. The sibling fragments (unused and used coupons, free course docs, my-class timetable), the lesson-file, live-timetable and order activities, and the home and learn tabs all do the same thing with various dp values. MainHomeFragment also converts its alpha-fade height this way. I want a single helper for dp conversion, so every call site moves to CommonUtil.dpToPx with the same arguments. I probably need to check that dpToPx accepts the same (context, float) form and rounds the same way. Otherwise the 1dp dividers could change visibly.

I'm keeping the arguments and colours exactly as they are. This is only a rename of the call, with no change in behaviour. In the same file sweep I'm also replacing the MapUtils.hashMapOf use and the ToastUtil.show call in MainHomeFragment. After that, dp2px probably has no remaining callers and can go. A quick check is that the divider heights on these screens match what they were before.